Updating a user's group memberships should only work for users of the organisation named in the request. Today a user who belongs to another organisation should not get that organisation's groups. The call should answer 404 and leave the user without any new group.

updateUserRoles in UserGroupMemberManager takes an UpdateUserRolesRequest with a user id, group names and an orgId. It probably resolves the group names within that org and then rewrites the user's memberships, without checking that the user belongs to the same org. In my case the group "B" lives in org 5, so the name lookup succeeds. If the code only checks the groups, a user created in org 4 ends up in org 5's group. The user's own org has to be checked before any membership changes, and a mismatch should be treated the same as a missing user, which gives 404.

I'll make the check part of the user lookup. Checking after groups are deleted or inserted could leave partial changes. The existing tests use the request helper and groups.getGroupIdsOfUser. The new test builds group "B" in org 5 and a user in org 4 via newUser, then sets orgId 5 on the request. It checks that the status code is 404 and that the user's group set stays empty.